The driver manager list screen shows the refreshing spinner when it opens, but the first page of drivers never loads. Clearing a search should bring back the full driver list, and it does not. Both should fetch data from page 1, as a manual pull-to-refresh does.

In onCreate the code calls mPullToRefreshListView.setRefreshing(false) and counts on that to start the first load. The comment says as much. The same happens when the search is cleared: key is set to "" and setRefreshing(false) is called again. But setRefreshing only puts the view into its refreshing state. It does not call the refresh listener, so getData() never runs and the spinner is left with nothing behind it. The same wrong assumption is made in NewsActivity and OrderChildFragment, and they need the same fix.

I'll keep setRefreshing(false) so the indicator still shows without scrolling the header into view, and call getData() directly after it. In the clear-search path, I also set pageIndex = 1 before getData(). An earlier search or scroll may have moved the page forward, and without the reset the unfiltered list would start mid-way. I won't route this through the listener, because it would make the load depend on the view's behaviour again.

A test should check that opening the screen and clearing the search each request page 1 once, with an empty key.